The send-dapit bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. It can't be rebuilt without its post and callback, and then fails on dismissal. The sheet should quietly close itself in that situation instead of crashing the app.

Right now SendDapitBottomSheet only has a constructor that takes a Context, a PostObj and an OnDismissCallBack. When the fragment manager restores a fragment it needs a no-argument constructor, and that constructor is missing here. Even once I add one, a restored sheet has a null listener and postObj. Then onCreateView calls initializeView, which probably uses the post, and onDismiss calls listener.onDismiss() unconditionally. Either of those throws.

Moving the post and callback into arguments is not an option, since the callback can't be put in a bundle. So I'll add an empty public constructor and treat a null listener as the marker for a system re-creation. In that case I skip initializeView, still bind the views, and call dismiss() in onStart. onDismiss only notifies the listener when it is non-null, and it still calls super so dismissal finishes. A test should re-create the sheet through a configuration change and check that it dismisses without crashing. It should also check that a normal dismissal still notifies the host exactly once.